When a user edits an active order's destination by picking it on the map, the edit does not survive. The pin may not show, and the order's background polls can overwrite the pending copy. After the user accepts the new price, the picked destination and the new cost should be saved and shown.

Right now, starting an edit in OrderContentView sets `editing` and starts arrival-address selection on `workCopy`, but it does not mark that copy as changed. The comment I'm adding notes that the order's polls keep this copy through AppPreferences.setCurrentOrder until it is saved or dropped. So while the user studies the map, a poll probably replaces the work copy and the picked stop is lost. Also, `isOrderPanelOpen` only checks for the EXPANDED or MAXIMIZED state. During map picking the sheet is in neither state, so whatever relies on it treats the map as free and the edit gets no protection. I'll call `setChanged(true)` when editing begins and make `isOrderPanelOpen` return true while `editing` holds. Reusing the existing "panel open" notion seems better than adding a separate flag that callers would have to learn.

Other pieces go with this. The activity shows the pin when it moves it. After the price-change confirmation, the activity sends the update again with the user's consent. A test should open the edit and check that the pin is visible. It should then wait past a few polls and drag the map. After that it confirms the "The price changes from 144 to 120" dialog and checks that "B: " plus the picked address and the new cost of 120 appear.